In the clean scan results list, the checkbox and the row click are wired through an unclearly named `b` call on the click stream. That is hard to read and does not match the `subscribe` style used by the new settings and whitelist screens. Make the wiring read clearly without changing what a tap does.

Right now the results adapter hooks up `holder.checkBox` and `holder.itemView` through `ViewClicks.clicks(...).b(...)`. A checkbox tap flips the item's checked flag, swaps the image between checked and `item_no_checked`, and calls `selectionListener.onSelectionChanged()`. A row tap forwards to `itemClickListener.onItemClick`. The name `b` is unclear, and the newer screens and `ConfirmDialog` now use `subscribe` on the same `ViewClicks` stream. The fix is to call `subscribe` here as well and keep both lambda bodies exactly as they are. I'm not adding a local click listener, so every clickable view still goes through one helper.

Whether `b` stays available on the stream type still needs a look. If it goes, every remaining caller in the project must switch in the same step or the build breaks. A test should check that a checkbox tap still toggles both the flag and the image, fires the selection callback once, and that a row tap reports the right position.